The store subscription item binding exposes its views under names that do not match what they show on screen. The field called titleText holds the subtitle, durationText holds the title, frame is really the reward button, and iconImage is the package image. Callers that populate a subscription card therefore have to remember a mapping that contradicts the names. Its inflate method also passes an unclear component reference instead of the normal default data-binding component. I want the five views reachable as title, subtitle, image, price and button, and inflation to use the standard default component, like the other store and club bindings.

Today StoreSubscriptionItemBinding keeps five views as fields named titleText, iconImage, priceText, frame and durationText. It fills them from constructor arguments with matching names plus a "2" suffix. The first image view and the five guideline arguments are not stored. The names describe the views' old roles, not what the card shows now: the view passed as titleText2 carries the subtitle, durationText2 carries the title, and frame2 is the reward frame that acts as the button. I am renaming the fields to subtitle, image, price, button and title and remapping the assignments accordingly. The inflate method calls ViewDataBinding.inflateInternal with a component argument, f.m.f_2.b, whose meaning is unclear. I am replacing it with DataBindingUtil.sDefaultComponent. That needs the DataBindingUtil import, and I should check that the field is reachable from this package.

I am deliberately leaving the constructor parameter names and their order untouched. Whatever constructs the binding keeps working without edits, and only the stored field names change. The cost is that titleText2 now lands in subtitle and durationText2 in title, which looks swapped. The class comment should spell out the roles so nobody "fixes" it back. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain.

The same clean-up is happening across sibling bindings: StoreSkinItemBinding, ClubTrophyItemBinding, LeagueTypeItemBinding and StoreDiamondsHeaderBinding all move to inflateInternal with the default component. Every caller that reads the old field names on this binding (titleText, iconImage, priceText, frame, durationText) still needs to be found and updated, probably in the store adapter code.

A test should inflate store_subscription_item through inflate. It should check that the result casts to this type both with attachToRoot true and false, and that title, subtitle, image, price and button point at the intended views rather than swapped ones.